Many Robolectric job tests each keep their own identical copy of a polling helper that idles the main looper until a condition holds. Some also copy small view helpers, such as reading a TextView's text or getting the class name of the next started activity. Keep this wait logic in one shared place so the tests behave the same and are easier to maintain.

In this test class, `idleUntil(BooleanSupplier)` loops up to 500 times while the supplier returns false. On each pass it idles `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, then idles once more at the end. Every sibling job test defines the same method. Several also repeat `text(View, int)` or `opened(Activity)`. I want a single static helper in the existing testsupport package, next to `TestServer`, that the tests statically import. I prefer a static import over a base class because the tests already use `@RunWith` and `@Before` freely, and plain functions fit how they are called.

The shared helper has to keep the same bounds and the final idle so timing stays the same. Here I drop the local method and the `BooleanSupplier` import. `Looper` and `shadowOf` likely remain in use elsewhere in the class, since `shadowOf(app)` still appears. In the other classes I remove imports that become unused. The existing tests running green afterwards is the check.